The refresh listeners spell out the adapter type by its full package path, com.twitter.sdk.android.tweetui.TweetTimelineListAdapter, in both field and constructor declarations. This makes the signatures long and hard to scan. They should read cleanly with the short type name and keep the same behaviour.

BackupRefreshListener holds a TwitterActivityBackup, a SwipeRefreshLayout and a tweet list adapter. Its field and constructor parameter both use the fully qualified com.twitter.sdk.android.tweetui.TweetTimelineListAdapter. Nothing requires that: there is probably no other class named TweetTimelineListAdapter that the short name could clash with. TwitterRefreshListener has the same pattern, so I am cleaning up both together to keep them consistent.

The fix is a single import of TweetTimelineListAdapter, after which the field and the constructor parameter use the simple name. An import is cleaner than a local alias or wrapper type, since Java has no aliases and a wrapper would only add indirection. Behaviour is unchanged: the same type, the same constructor arity and the same assignments. Callers that build these listeners need no changes. Any remaining fully qualified uses elsewhere still need a look. A compile, plus existing tests of the refresh path if there are any, is enough to confirm nothing moved.